Many Robolectric tests that need their own server records repeat the same steps: read stubs/server/seed.json into a JsonObject, change it, write it to a temporary file, and restart the stub server on that file. Each test carries the file and JSON-parsing imports. I want tests to go from changed records to a running server in one step, so the boilerplate stops being copied into every new test.

Today, in AddWorkOrderInventoryActivityTest.addsLabourFromTheLabourTab, the test parses stubs/server/seed.json with JsonParser and FileReader. It copies one labourer, adds it to "labours" and empties "workorderLabour". Then it writes the object to a temp file via Files.createTempFile and Files.writeString, stops the host and calls AppHost.start(file). The same read, temp-file, restart sequence appears in CreateNewCustomWorkOrderTest, DashboardFragmentTest, EventsFragmentTest, NotificationListFragmentTest, AssetSummaryActivityTest and QuotationFragmentTest. The duplication lives in the tests, not in AppHost, so I am moving it into AppHost.

I add two helpers to AppHost. One reads the seed file and returns it as a JsonObject. The other is an overload of start that takes a JsonObject, writes it to a temp file itself and delegates to the existing start(Path). The Path-based start stays, so the server is still started from a file as before, and tests that pass a path keep working.

Each test becomes a call to seed(), its own mutations, then start(seed). Its FileReader and, where nothing else uses them, Files, Path and JsonParser imports go away. Some tests still build records with JsonParser.parseString, so they keep that import. Behaviour should not change. The existing tests are the check: the labour-tab test should still open the cost tab for work order 1001 and add Rosa Diaz's labour just as before.